When a contact update fails, for example because the server reply lacks the expected fields or a field like the mobile number is invalid, the progress dialog closes and the user sees nothing. The user should get a toast that explains what went wrong.

Right now doInBackground swallows any exception and returns lastResult, and onPostExecute only reacts when lastUpdateCache equals "true". So a reply like {"status":"true"} with no message field throws while parsing, but nothing is shown. Validation failures also end silently, so the existing test checks that no toast appears. I want the background result itself to decide what happens. The exception branch returns "Error Message " plus e.getMessage(). onPostExecute goes down the existing path only when result equals "success", and otherwise toasts result.

This depends on the normal path returning exactly "success" and on validation returning its message text. I still need to check that every return in doInBackground follows that rule. Inside the success branch, the lastResult check stays as it is. For tests, I'll change the validation test to expect the toast "Mobile number must have 10 digits". I'll add a test where the server answers {"status":"true"} and the toast reads "Error Message No value for message", with no activity started. That test must restart the normal server afterwards.